WordPageFragment no longer compiles against the current shared classes. Several identifiers it uses have been renamed elsewhere: the resource id used to tag views for the tutorial, the AppGlobal field that holds the banner ad manager, and the preferences method that returns the current language code. The fragment needs to match these names so the project builds again. The word page should behave exactly as before.

Right now the fragment tags the favorite button with R.id.tutorialTag. It reads the banner manager from AppGlobal.getInstance().bannerManager and checks the language with preferences.getLanguageCode(). Other code now uses the new names: tutorial tags go under R.id.tutorial_root (ISGroupFragment tags its shuffle button that way), the tutorial manager is reached through crashReporter, and preferences exposes getLangCode() (GameActivity calls it). This file already uses crashReporter for queueStep, so only the three stale references are left. The clean fix is to point each one at its current name and not touch any logic. I should not keep old aliases elsewhere. The tag id especially matters: the tutorial code probably looks up views by R.id.tutorial_root, so a mismatched key would stop the favorite step from finding its target.

Behaviour must not change. VT_FAVORITE is still queued for AT_GAME, and showBanner still only runs when bannerView is non-null. For English, the title is still hidden and the transcription shown. A test should check that for "en" the transcription view is visible and the title is gone, and that the favorite button carries VT_FAVORITE under the tutorial tag key.